The background-task helpers in ThreadUtils and Utils expose opaque names: e_2, d_2, f, b, e and o. Call sites such as the app updater's download and the presenters' cache writes read poorly because of this, and it is unclear which callback runs where. ThreadUtils also carries two parallel task classes that do the same job. I want one clearly named task type and entry point, with descriptive callbacks, used everywhere.

ThreadUtils has two abstract Runnable task classes. One is Task, whose doc says doInBackground runs on the pool and then onSuccess or onFail runs on the UI thread. The other is e_2, whose run() calls b(), then posts f(result) or e(t) to MAIN_HANDLER. d_2 extends e_2 and only logs failures. f(e_2) submits a task to POOL, and Utils.o just forwards to runOnUiThread. Every caller goes through the cryptic e_2/f path. That includes AppUpdater's DownloadTask, which overrides b, e and f and calls Utils.o on failure, while AppUpdater's DownloadProgressListener calls Utils.o in onError. So the duplication is pure naming debt. I drop e_2, f and o, rebase the logging subclass onto Task as SimpleTask, and keep runOnUiThread as the single UI-thread entry.

The rename is mechanical, but every subclass must move together. That means AppUpdater, MainPresenterImpl, HomePresenterImpl and LoginPresenterImpl, plus the comment in LoginPresenterImpl that mentions f. Because Task also implements Runnable, ThreadUtils.execute needs to accept it. Task's run() probably has to give the same behavior e_2 had: doInBackground on the pool, the result or throwable posted to the main thread. A test should pin that down: onSuccess receives the return value, onFail receives the thrown Throwable, both run on the main looper, and SimpleTask logs instead of rethrowing.